The per-frame update callback is still called "scroll" in several places. The renderer proxy's method is onScroll, the reflective renderer holds it in scrollMethod, and the parameter is a bare "f". This makes it unclear that the callback advances time by a frame delta. Rename these so the naming consistently says "update" with a time delta, without changing behaviour.

ReflectiveRenderer implements Renderable.update by calling invoke on a cached Method field named scrollMethod, passing the float it gets. The comment notes that the float is boxed and then unboxed to match a primitive parameter. RendererProxy forwards onScroll(f) to renderer.update(f), and MainRenderer calls glOverlay.onScroll(dts). The interface method is already update, so "scroll" is a leftover name that misleads readers about what the value means. I'll rename the field to updateMethod, the parameter to dt, the proxy method to onUpdate, and the MainRenderer call site, and also fix the RendererProxy javadoc wording.

The field rename is purely internal. I still need to check where scrollMethod is assigned, probably in the constructor or an init step, and rename it there too. I also need to see whether the reflective lookup uses a method name string, and whether that string must stay as it is to match target classes. Renaming onScroll breaks any other callers, so I'll search for them. A test only needs to confirm that update still reaches the target method with the same dt value, and that the proxy does nothing while renderer is null.